When several kinds of push arrive before the user taps any of them (an order state change, a driver chat, an admin chat, a wait-taxi question, a mailing), tapping an older notification can open the wrong screen. It may carry the data of whichever push came last, such as a driver chat's order instead of the admin chat. Each notification should always open the screen of its own type, however many other kinds arrive after it. A newer push of the same type should still replace the earlier one. Users act on these notifications, so a wrong destination misleads them.

The service builds its content intent with PendingIntent.getActivities using request code 0 for every push type. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. The intent stacks of different types probably compare equal, because extras do not count in that comparison and they share the same target activity. If so, Android hands back the one existing PendingIntent and overwrites its extras with the newest push. Every notification still on screen then points at that single PendingIntent, so tapping the admin chat after a driver chat arrives can deliver the "order" extra and not "chat_with_admin". The notification ids are already separate per type (3000, 4000, 2000, 1500, 1000, else 0), but the pending intents are not.

My fix is to use that same per-type id as the request code. I move the switch on type up so it runs before the PendingIntent is created, and I reuse the resulting id both there and in nm2.notify. Each type then has its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes it when a newer push of the same type replaces that notification, which is exactly the replacement behaviour the id already gives. I rule out FLAG_CANCEL_CURRENT because it would kill the intents of notifications already shown. A fresh request code per push would pile up pending intents that no longer match the one-notification-per-type model. Unknown or missing types still share 0 for both the id and the request code, so they keep replacing each other, as they already do visually.

The test should post all five types first and only then tap them. It should check each channel and that five channels exist. The admin intent must have "chat_with_admin" and no "order", and the chat intent must carry the right order and no "chat_with_admin". The state and wait notifications still open AppActivity, and the mailing stack still starts with AppActivity.